The air-cleaner filter screen (DeviceAirCleanRefreshFilterActivity) builds its requests and reaches the device controller through older framework entry points, ApiRequest and AppFramework. Its listeners, though, already come from ZallaTix.OurRequestManager, and sibling device screens use a mix of AppFramework and AppComponents. This inconsistency makes the screens harder to follow and keeps the old entry points alive. The screen should use the same request type and application accessor as the other device screens being aligned. Resetting, refreshing and showing the filter percentage must behave exactly as before.

Right now the activity creates an ApiRequest in both requestFilterData and refreshFilterData. It attaches a ZallaTix.OurRequestManager.RequestListener through request.callbacks, then hands the request to AppFramework.getInstance().getDeviceController(). The two methods call resetAirCleanerFilter and refreshAirCleanerFilter respectively. updatePercent also goes through AppFramework to read getAirCleanerInfo().getFilterPercent(), then calls applyThemeColors on the view. So the listener comes from one package while the request object and the singleton come from another. The related air-cleaner detail screen and the contact and intercept screens are moving the same way, away from AppFramework or AppComponents.

I want this screen to construct an OurRequest from the same ZallaTix.OurRequestManager package as the listener, and to reach the device controller through AppController.getInstance(). I am swapping imports and call sites rather than adding an adapter or keeping both paths. A shim would only keep the old names alive longer, and the other screens are converging on the same pair anyway. The method names stay the same: resetAirCleanerFilter, refreshAirCleanerFilter and getAirCleanerInfo. So does the order in which the listener is attached before the request is handed over.

I still need to confirm that OurRequest exposes a callbacks list compatible with how these listeners are added. I also need to confirm that the controller methods accept an OurRequest. Both are probably true, given that the detail screen uses the same shape. A check should show that this file compiles without the old imports. Reset should still hit resetAirCleanerFilter, and refresh should still hit refreshAirCleanerFilter. The completion handling and the percent shown by updatePercent should be unchanged.